Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 25, 26 and 29. A reader has to remember which release each number means, and the intent behind each branch is harder to review. The checks should state the platform release they gate on by its named version code, with exactly the same runtime behaviour as today.

In this fragment, SDK_INT is compared with bare integers in three places. Two places send the StopAndKill and NoiseDetection intents to MainService. Both test SDK_INT >= 26 to choose ReceiverCompat.startForegroundService over getActivity().startService. The third place is the error path when activity is null, which tests SDK_INT == 25 before showing the "Resart" MessageDialog. I want Build.VERSION_CODES.O and Build.VERSION_CODES.N_MR1 there instead. These constants are 26 and 25, so every comparison keeps its operator and bound. The >= stays >=, and the == on 25 stays an exact match and does not become a range. Only readability changes. I am not fixing the "Resart" typo or reworking the dispatch, because that would mix behaviour into a pure cleanup.

The same pattern appears in HomeFragment (O and N_MR1), AudioRecorder (SDK_INT < 29 becomes Q) and FileUtils (>= 29 becomes Q). I am updating those together so the codebase is consistent, and any other remaining literal checks still need a look. No new test is really needed. Existing behaviour on API 25, 26 and above, and below 26, should stay identical. A quick build would confirm the constants resolve against the compile SDK.